A few methods in this connector wrap `listener` or `flag` in casts that add nothing: `flag` is already a `Boolean`, and the null checks on `listener` give the same answer with or without a cast. The extra casts make the code harder to read and may raise redundant-cast warnings. I want them gone, with the collection-state logic, the log message text and the unbound-send behaviour unchanged.

Today, the collection-state method assigns `(Boolean) listener` to a local `flag`, then casts `flag` to `Boolean` a second time before calling `booleanValue()`. `logCollectionState` casts `listener` to `Boolean` just to compare it with null when it picks the source label: global setting, manifest flag when `bound` is true, or API. `sendToService` casts `this.listener` to `ServiceListener` for the same kind of null check before it returns early while unbound. A reference cast never turns null into non-null, so these casts only add noise. I keep the first `(Boolean) listener` assignment, because `flag` needs that type.

One edge case: a cast of a non-null object to the wrong type throws `ClassCastException`. Dropping the casts from the null checks would stop such a throw if `listener` ever held something other than what each cast expects. That probably never happens, but I still need to check what the field is declared as and what gets stored in it. I could retype the field, but that reaches further than this cleanup needs.

Tests should pin down three things. The log message should read "global Firebase setting" when the listener is null, "firebase_crashlytics_collection_enabled manifest flag" when bound, and "API" otherwise. A non-null flag should still decide the enabled state. `sendToService` should return quietly when unbound with no listener, and log "ServiceNotBound" when unbound with a listener.